ContextMenuColors still uses the old Color2 members: a stable constant in equals and hashCode, and the old format call in toString. Color2 is being reworked across the project, so this class needs to follow it. Otherwise it falls out of step with everything else and may stop compiling. Its toString should also print each colour the way the rest of the code now does, including tests that compare against that text. Equality and hashing must not change.

Today equals and hashCode each read Color2.stable into a local colorPart that nothing uses afterwards. equals compares the colour longs through Uint64.sameValue, and hashCode chains them with Utils.hashLong and multiplier 31. toString builds "ContextMenuColors(backgroundColor=…, textColor=…, iconColor=…, disabledTextColor=…, disabledIconColor=…)" and passes each long through Color2.format. The Color2 surface is shifting elsewhere too. Other classes move from Default and Unset to Unspecified, and ThemeApplierTest renders colours with Color2.describe. So I point the unused read at Color2.sentinel and switch all five toString conversions to Color2.describe.

I could keep format as a thin alias on Color2. I'd rather not have two renderers that can drift apart, and tests assert on describe's text. The field labels, their order and the closing parenthesis stay exactly as they are; only how each value is rendered changes. The comparison and hashing logic is untouched, so maps and sets keyed on these colours behave the same. The colorPart local stays as a plain static read with no effect on results. I need to confirm that sentinel is an int on Color2, like stable was, so the assignment still type-checks. Other callers of format or stable probably need the same change, and I still need to look for them. A test should build two ContextMenuColors with identical longs and assert they are equal with the same hashCode. It should also assert that toString equals the expected prefix joined with Color2.describe of each field.